On the "my applications" screen, pull-to-refresh leaves manage mode half-active: the bottom action bar and the item checkboxes stay visible. After loading a non-empty list, the empty-state view can stay on screen. Batch delete sends a malformed request URL. Refresh and the post-delete reload should return the screen to a clean, non-manage state.

Today the refresh listener turns load-more back on, sets btnManage back to "管理", unchecks btnchx2 and reloads page 1. It leaves llBottom visible and never tells the adapter to hide its checkboxes, so the screen shows the normal label while still in selection mode. I'll hide llBottom and call adapter.setVis(false) there. In the data callback, the non-empty branch shows rvView but never hides llnot. If an earlier load came back empty, the empty placeholder stays over the list, so that branch also needs to set llnot to GONE.

The delete request builds "apps/job/del_all_apply&ids=", with no query separator before the parameter. It should use "?ids=". updateData rebuilds everything through initView, but the manage button text and load-more state are probably not reset by that, so I'll set them explicitly before reloading.

A test should enter manage mode, refresh, and check that the bar, the checkboxes and the label are all reset. It should also load an empty result followed by a non-empty one, and check that the delete URL is well formed.